When there is no internet connection, the bought-items requests only show a "no internet" toast and never answer the caller. Screens waiting on the result stay stuck, for example with a spinner that never goes away. Each request should report failure to its callback when offline. The log tag should also name this class instead of the cart controller.

In BoughtItemsController, each of the three request methods checks connectivity first. When the device is offline, the else branch only calls ToastManager.showToast with the no-internet message and returns. The callback never gets onSuccess or onError, so any caller that waits for one of them to reset loading state or retry has nothing to react to. The existing comments in two of these branches even say outright that the callback is never invoked. Separately, TAG is built from CartController.class, which is probably a copy-paste slip, so log lines from here are misattributed.

I'll keep the toast and add callback.onError() in all three offline branches, since the callback interface already has onError and callers probably handle it for network failures. That is simpler than a separate offline signal. I'll update the stale comments and set TAG from BoughtItemsController.class. A test should fake the offline state, call each method, and check that onError fires exactly once and onSuccess never does.